The clear-cache action and the cache checks (whether a URL has a cached entry, whether it is expired) need to list every key in the request queue's disk cache. That listing probably depends on a modified Volley. We want it to keep working on a stock Volley build.

Right now VolleyModule builds the RequestQueue with Volley's own DiskBasedCache in the "volley" folder under the app cache dir. ClearCacheAction and VolleyUtils.haveCache/isExpiredCache then call getEntryKeys() straight on queue.getCache(). They match keys by substring against a URL, with the query stripped in VolleyUtils. The stock Cache interface probably has no such method, so these callers only compile against a customised library. I'll add our own BandarDiskBasedCache in the service package that exposes getEntryKeys(), and construct it here with the same directory. I'd rather do that than widen Volley's interface again.

The callers then need to cast getCache() to BandarDiskBasedCache. That cast only holds because this module is where the queue is built. I still need to check that nothing else creates a queue with a different cache. A test should pin down that the keys returned match the entries after put, remove and clear, including on-disk entries loaded at initialize. It should also check that ClearCacheAction still removes every key containing the DTO URL.